The Instagram-linking test on the dashboard taps the toggle on the social pager's second page and checks that it becomes checked, but it never confirms the toggle is actually laid out with a size. A tap on a zero-sized, unseen view should not pass as user behaviour.

Right now the test moves the social pager to item 1, settles, taps the view named "instagramButton", and then looks it up a second time to assert that the CheckableImageView is checked. Nothing confirms the toggle was laid out. If the pager never measured that page, the tap could still flip the state, and the test would claim that a user can link Instagram when nobody could see or reach the control. I want the test to prove the control has real dimensions before it taps.

I'll fetch the view once into a local, assert that its width and height are both greater than zero, tap it, and assert isChecked on that same reference. Reusing the reference also avoids a second lookup. I'm checking size directly rather than using the new Start.seen helper that other tests are adopting. My worry is that a page inside a ViewPager may not report a global visible rect reliably in this setup, though that still needs confirming. The part that checks the linked Instagram identity stays as it is.